When a TYP file saved from this editor fails to reload, the editor ends up with no directives model while its fields and lists still show the old contents. The editor should keep its previous model so it stays consistent, and the failure should be reported rather than silently swallowed.

Right now, when a SaveTYPFileEvent arrives for this editor's own typFile (an identity check), I call typFile.getDirectives() and then loadDirectives(). On a FileNotFoundException, ParseException or any other Exception, all three catch blocks set typDirectives to null and discard the exception. The fields and lists are not cleared, so the UI keeps showing the old data while the model behind it is gone. Later code that reads typDirectives probably breaks or behaves oddly because of that mismatch, and nobody can tell why the reload failed.

I'll capture typDirectives in a local before the try and restore that reference in every catch, and print the stack trace so the failure is visible. Clearing the UI to match a null model would also be consistent, but it throws away the user's view because of what may be a passing problem. One case needs care. If getDirectives() succeeds but loadDirectives() throws partway through, restoring the old model may not match fields that were already partly updated. A test should force a parse failure on reload and check that typDirectives is still the same object as before.